Tests that run after a login flow can see a login type left over from an earlier test, because the shared test reset in Screens does not clear it. Each test should begin with the login type unset, so results do not depend on test order.

The reset method in the Screens test helper already puts shared static state back to defaults. It nulls BaseActivity.bookUrl, sets BaseActivity.typeId back to 25, clears DetailActivity.BooksRightMapCache, and nulls the SharedPreferenceInstance singleton through ReflectionHelpers. LoginActivity.typeLogin is a static too, but the reset never touches it. A value set during one login test therefore probably survives into the next test in the same JVM and can change which branch LoginActivity takes.

I'll set LoginActivity.typeLogin to null next to the other resets, which means importing LoginActivity. I'm assigning the field directly, the same way bookUrl is reset, instead of using ReflectionHelpers. That assumes the field is accessible from this package, which I still need to check. I'm also assuming null is its natural default. A test should set typeLogin, run the reset, and check it is null again. A second check would run a login-dependent test after one that set a login type and confirm it behaves the same as when it runs alone.